The QR writer fails to compile. It imports ByteMatrix from an unexpected qr package. It also calls encoder, QRCode, ByteMatrix and BitMatrix members through short names like j, e, b, c, a and i, which no longer match the classes it builds against. The QR reader beside it has the same issue. The writer needs to build against the normal zxing encoder and matrix API again, and encode then render a code correctly, so that an encoded code can be decoded again.

Today QRCodeWriter imports qr.ByteMatrix and not the encoder package's ByteMatrix. It calls Encoder.j to build the QRCode and reads code.e for the matrix. It takes width and height from input.b and input.c, tests modules with input.a(x, y), and fills pixel squares with output.i(...). These names fit neither the com.google.zxing.qrcode.encoder types nor BitMatrix as the reader now uses them. I'm switching to the descriptive accessors: Encoder.encode, getMatrix, getWidth, getHeight, get, and setRegion for the multiple-by-multiple fill. I'm also correcting the import. I'm not adding adapters or aliases for the short names, because that would keep two vocabularies alive. The rendering logic stays as it is: the null-matrix IllegalStateException, the quiet-zone math that shifts quietZone left by one, and the padding loops.

The same renaming has to happen in QRCodeReader, which calls image.c(), decoder.c, detectorResult.a and b, the result.b metadata calls, and NotFoundException.a(). Otherwise the round trip still won't build. A test should encode a string, here "EagleLinq 42" at 120×120, turn the BitMatrix into ARGB pixels, and decode it twice, once through the detector and once with the PURE_BARCODE hint. That checks that setRegion and the padding yield a clean code with a quiet zone that both decode paths accept.